The hotel map screen still calls several library methods under short, unclear names: single letters on the action bar, map, marker and marker options, and package paths like `e.b.a` for the directions request. These don't match the documented Google Maps, app-compat, directions and permission-builder APIs, so the screen probably won't build against those libraries, and nobody can tell what it does. The screen should call those libraries by their public method and class names. Its behaviour should stay exactly as it is today, so the hotel map can be built, read and maintained again.

In this activity, `setUpToolbar` calls `getSupportActionBar().m(true)` and `.o(false)` and then sets the title text by hand. The map setup builds a hotel marker with `.r1(hotelName)`, calls `map.k().b(false)` and `map.s(8)`, and moves the camera with `map.f(...)` before calling `marker.r()`. The route request starts from `e.b.a.b_2.a(key)`, chains `.a(...)` three times, and passes an anonymous `e.b.a.a` callback. The polyline comes from `e.b.a.e.a.b(...)`. The permission request ends with `.c(...).f(...).g()`, and the info window adapter reads `marker.e()`. None of these names explains itself. They probably don't resolve against the published libraries, and that breaks the build.

For each call I can work out the intended method from context. On the action bar, the true/false pair just before the hand-set title means home-as-up is enabled and the title is hidden. The string given to marker options is the title. On `getUiSettings()`, false disables the map toolbar, which fits the custom cab, bus and map buttons. The value 8 on the map is the minimum zoom. The camera update with a `newLatLngZoom` or bounds argument is `animateCamera`. The no-argument call after it is `showInfoWindow`. The adapter reads the title back with `getTitle`. The directions chain reads as `withServerKey`, `from`, `to`, `execute` with a `DirectionCallback`. The polyline helper is `DirectionConverter.createPolyline`. The permission builder ends with the denied message, the permission name and `check`.

For the directions library I'll use fully qualified `com.akexorcist.googledirection` names inline rather than adding imports. The usage is confined to this one method, `Direction`, `Route` and `Leg` are already referenced by simple name, and inline names avoid touching the import block. I considered a small wrapper around the directions call, but it would add a layer without changing any behaviour, so I'm renaming the calls and leaving the structure alone.

Behaviour has to stay the same, so I'm keeping every argument. That covers the minimum zoom of 8, the `HOTEL_BOUNDS_DISTANCE` comparison that hides the cab and bus buttons, and the 0.10f padding in `Utils.getBoundsWithExtraPadding`. The origin stays `new LatLng(lat, long1)`, and the destination still switches between `latLngAirport` and `latLngHotel` on `fromAirportNotification`. The polyline width stays 5. The info window depends on marker titles, so the airport and current-location markers also need their titles set through the renamed call. Otherwise `MyInfoWindowAdapter` shows empty text. In the far-away branch the hotel marker's info window still has to open after the camera animation.

The same unclear names appear elsewhere. `MapViewFragment` uses `.p(...).h()` on a fragment transaction and `marker.c()`, `e()`, `p()` and `h()`. The new attraction-cluster and meeting map activities have to use the public names from the start. Other map or permission code in the project probably uses the same short calls and still needs a look, because one leftover keeps the build broken.

The first check is that the module compiles with these library versions. After that, an instrumented or manual test should check the following. The toolbar shows the up arrow and no default title. The hotel marker's info window displays `hotelName` with the marker image hidden. The camera won't zoom out past level 8. Beyond the distance threshold the cab and bus buttons are hidden and no route is drawn. Within range a polyline appears and the camera frames both markers. If location permission is denied, the `please_allow_for_route` message is shown.